Opening an academy course's details screen crashes when any of the course's five skill values (agility, speed, basic, dribbling, flexibility) is missing or not a whole number, for example "75.5". The course should still open in those cases. A decimal value should fill its progress bar to the whole-number part, and a missing or unreadable value should leave the bar at zero. An academy with an empty image URL should also show its logo, as it already does when an image fails to load, instead of passing the empty string to the image loader.

Right now onCreate passes each skill string straight to Integer.parseInt for the five progress bars. The existing comment already says it: an empty string or a value like "75.5" makes parseInt throw, and onCreate ends with an exception, so the dialog never finishes setting up. The text labels just concatenate the raw string, so they are fine. Only the progress bars need fixing.

I'll add a small static helper, skillProgress, that parses with Double.parseDouble, casts to int, and returns 0 on any exception. The cast truncates, so "75.5" becomes 75. It also covers null and an empty string, since Double.parseDouble throws on both. I'm not checking each field inline at every call site, because one helper keeps all five calls identical and is easy to test. Negative or very large values aren't clamped here. The ProgressBar probably clamps against its own max, but I haven't checked that.

The image request passes academy.imageUrl to the loader directly. An empty string probably makes the loader fail or throw rather than fall back to the logo. Passing null when the URL is empty should let it use the placeholder. The same pattern belongs in AcademyAdapter and PlaygroundAdapter, and I'll update the comment in PlaygroundAdapter to cover the missing-URL case. The test should take a real course from the list, set agilitySkills to "" and speedSkills to "75.5", open the details activity with it, and assert progress values of 0 and 75. That pins down both the no-crash behaviour and the truncation.